The weather widget shows the wrong temperature when the "mode" preference is off. In that mode the reading is already converted to Celsius, but the widget then treats it as Fahrenheit and converts it again, so the two modes show different numbers for the same weather. Both modes should show the same correctly rounded Celsius value, in this widget and in its sibling widget updater.

When "mode" is false, WeatherUpDateWidget sets temp to Util.toCelsius(strings[1]). When it is true, temp is probably the raw Fahrenheit part of the "current" entry. Either way, temperatureC is later computed as Math.round((temperature - 32) / 1.8), so a Celsius value goes through the formula a second time. UpDateWidget has the same flow with tempF and tempC. I could drop the toCelsius call in the false branch so that both branches carry Fahrenheit. But the converted string may be used elsewhere before the final line, and I'd rather not change what that branch produces. Instead I'll set a local inCelsius flag to true only in the false branch and have the final line just round the value when the flag is set.

inCelsius starts as false, so the true branch and the empty-list fallback keep converting exactly as they do today. The same edit goes into UpDateWidget, and the comments in both files need updating so they no longer describe a double conversion. A test should feed "current" with a Fahrenheit value such as 75 and check that both modes give the same result, about 24°.